The favourites screen's shop tab is not usable. The store list is never loaded at startup, and shops returned by the server are not displayed. Each row's name stays blank, and the delete button does nothing. Users should see their favourite shops listed by name and be able to remove one, with the list refreshing afterwards. Requests should also use the user's own location instead of a fixed coordinate.

In the favourite-store adapter, the grouped row type finds txt_name and the other text views but never sets the name. All three button handlers (bn_body, bn_memo, bn_del) have empty onClick bodies, so pressing delete does nothing. The activity already has requestFavoriteDel, and on a successful delete it shows a toast, so the adapter only needs a way to reach it. The adapter keeps its context as contxt. Casting that to FavoriteActivity and calling requestFavoriteDel with the row's seq as a string is the smallest fix. It couples the adapter to that activity, but the adapter is only used there, so adding a callback interface seems unnecessary for now. Capturing the row inside the listener requires making it final. Because listeners are reattached on every bind, a recycled view always deletes its current row, not a stale one.

On the activity side, the list parser builds StoreInfo objects and then drops them. It needs to fill seq, st_code and st_name, add each one to arFavoriteStoreList after clearing the list, and refocus the tab. A successful delete should call requestFavoriteList again so the removed row disappears. The startup code should request both lists, and the hard-coded coordinates should come from UserData's MY_AREA. A test should check that a favourite shop shows its name, that delete calls the service with that shop's seq, and that the refreshed list no longer contains it.